The credit card repayment screen uses misleading method names. The view setup is called `isHomeOut`, and the server query for bound credit cards is called `registerReceivers`. Neither name describes what the method does. The code should say what it does so maintainers are not misled when they read or change the screen.

In `CreditCardRepayment`, `onCreate` calls `isHomeOut`. That method actually sets the `creditcard_repayment` layout and wires up the back button and card list view. `onResume` calls `registerReceivers`, which registers no receivers at all. It shows a "查询中" progress dialog and sends a request asking the server for the user's bound credit cards, as its own comment says. The names look copied from some unrelated template, so anyone reading the lifecycle code gets the wrong idea. I'll rename them to `initViews` and `queryBindCard`. Both methods are private, so only their call sites inside this class need updating.

This is a pure rename. The bodies stay as they are and the call order stays as it is: the query still runs on every resume, and the views are still built once in `onCreate`. The same wrong names show up in sibling activities: the credit card detail, add card, and bank list screens. I'm renaming those together with this one, each according to what its request actually does, so the names stay consistent across the card flows. It compiling is the main check. A quick manual run should confirm the bound card list still loads when the screen resumes.